The line-item JSON mapper in the inventory adjustment module can only turn line-item lists into JSON text and back while the app's base application class is set up and its shared Gson is in place. It should convert on its own, so the mapper works and can be tested without that app-wide state.

Right now both directions in LineItemJsonMapper return null for null input, then go through BaseApp. They read BaseApp.Companion into a local that is never used and take the static BaseApp.gson. The real work is a fromJson or toJson call with the full list type from LineItemParseType or LineItemWriteType. That hidden dependency is the only thing tying the mapper to the application class. I'll build a plain new Gson() in each method and drop the BaseApp import. I won't inject a Gson or keep a static field. That keeps the change the same across the other mappers and DAOs I'm untangling.

One risk is that BaseApp.gson may have been set up with custom adapters or naming policies that a default Gson lacks. I need to check how it is built. If it isn't plain, line-item fields could decode differently.

Null input must still return null. A test should round-trip a line-item list and check that the elements come back as line items, not maps.